On the donation details screen, a failed details request leaves the loading indicator spinning with no message. Tapping add-to-cart then has nothing loaded to work with. A reply that arrives after the user has already left the screen is still applied to that closed screen. Failures should be reported, the spinner should stop, and late replies should be ignored.

Right now onResponse applies only a 200 with a body: it sets donateGenre, fills the view and hides the loading indicator. Any other response leaves donateGenre unset and the loading state unchanged, so the spinner never clears and the user gets no message. Because donateGenre is a lateinit, addToCart can run against an uninitialized property. I'd expect that to throw, though I should check how donateGenre is read further down. Also, the callback runs even when the fragment is no longer added, and there getString and the view updates can fail.

In onResponse I'll return early when !isAdded. In the else branch I'll hide the loading indicator and show the existing api_failed toast. In addToCart I'll check ::donateGenre.isInitialized first, and if it is not set, show the same toast and return. This keeps the load's failure visible instead of quietly doing nothing. Retrying the load is a larger change and is not needed here. Tests should check that a non-200 reply hides the loading indicator, and that leaving the screen before the reply comes back does not crash.